The group topic-settings screen and the topic-folder list screen both depend directly on the topic-folder fragment class at compile time. They should still open the same topic-folder list, but without that hard dependency, so the group UI code builds independently of the topic package.

Right now GroupTopicSettingActivity, and TopicFolderListActivity too, put TopicFolderListFragment.class.getName() into the intent's "fragment" extra before calling super.onCreate. FragmentContainerActivity probably reads that extra and instantiates the fragment by name. The only reason these activities import the fragment class is to produce that name string. That import ties them to com.elnoren.mobile.group.topic at compile time, which is the coupling I want gone.

I'll pass the fully qualified name "com.elnoren.mobile.group.topic.TopicFolderListFragment" as a string literal and drop the import. I'm not moving or wrapping the fragment, because this keeps the runtime behaviour identical at the smallest cost. The trade-off is that a rename or package move no longer shows up at compile time. The literal then fails only when the screen opens. So the string has to be spelled exactly, and I still need to check the build configuration keeps that class reachable by name. A test should launch each activity and assert that the container hosts a TopicFolderListFragment.